When an image capture fails, the error tracker records the failure before the listener hears about it, and the listener's message only arrives on a later main-thread turn. The listener should receive the human-readable failure message first, with the tracker updated afterwards, so anything reacting to the tracker never runs ahead of the user-facing callback.

In `onCaptureError`, the handler currently hands the `CaptureFailure` to the error tracker right away and posts the code's message to the listener on the main thread. The `captureError` test has to call `idle()` to drain the looper and then sees the order `closed` first, followed by "Image capture failed due to the camera being closed.". That is the reverse of what I want. The listener should get the message first, still on the main thread, and the tracker should be told only after that.

I'm reordering the handler so it delivers the message before recording the error. It probably does this inline when it is already on the main thread, instead of queueing it. I'll update F10's comment to say "before". The test drops `idle()` and expects the message followed by `closed`, which pins both the order and that delivery needs no extra looper turn. The capture code 3 still maps to the same camera-closed text.